The shopping sync provider breaks against the reworked account data, which now exposes the Couchbase username as a Kotlin property rather than a setter. It should build again, store the username the same way, and have the shopping-list persister injected like its other beans.

Right now `saveUsername` calls `accountData.setCblUsername(username)`. With `AccountData` moving to Kotlin-style properties, as the fetchers are now doing with `databaseName` and `queryCreator`, assigning `accountData.cblUsername = username` is the idiomatic form. It no longer compiles the old way, since Kotlin code cannot call a Kotlin property's JVM setter by name. The behaviour stays the same: the username still goes to the same place.

The provider also needs a `ShoppingListPersister`. The file already imports the generated `ShoppingListPersister_`. I'll still add a `@Bean lateinit var shoppingListPersister`, matching how `accountData` is wired. That leaves AndroidAnnotations to supply the singleton instead of the class fetching it itself. Whether the direct `ShoppingListPersister_` lookup elsewhere in the class can then go still needs a look. A test should check that `saveUsername` leaves the value readable through `accountData.cblUsername`, and that the generated provider has the persister injected.